Holding OK on a channel card should open that card's options without also opening the channel when the button is released. Today, releasing a long OK still fires the click, so the user is sent into the channel while the options they asked for are on screen. Long-OK needs to work cleanly because TV remotes often have no MENU key.

Each card builds three KeyHandlerLambda instances. optionsKeys calls onOptions and is given a freshly remembered boolean that nothing else reads. clickKeys calls onClick and tracks the `pressed` state. I take it that the options handler fires on the long-press repeat and the click handler fires on key-up. So a held OK first shows the options, and then the release that ends the hold opens the channel as well. My fix is to keep the options handler's boolean as a named `longPressed` and make the click callback check it. If it is set, the callback clears it and does nothing else. Otherwise it calls onClick. This relies on KeyHandlerLambda setting the state it is given when it fires, which I still need to confirm. Clearing the flag on that key-up matters, because without it the next short OK would be swallowed.

The categories grid has the same problem but no click handler I can hook into. There I will consume the key-up in onPreviewKeyEvent while `longPressed` is set, then reset it. The tests need a long-press helper that sends the events in order: key-down, a repeat flagged long, then key-up. With it, they should show that the route stays put ("home" and "categories"), that the home card's options dialog appears, and that the category becomes a favourite.